The scoreboard test in ToolsTest assumes the scoreboard table starts out empty. It expects exactly one saved row after a game, one row in the history list, and an empty table after deletion. When other tests in the same run have already stored scoreboard rows, it fails even though the feature works. The test should check that the game adds one row and that deleting from history removes that row again, whatever the table already holds.

Right now the test clicks the team buttons, starts the timer, idles for five seconds and pauses. It then asserts that scoreboardDao().getAll() has size 1 and that the history RecyclerView shows one item. After the delete dialog is confirmed, it asserts zero items and an empty table. Those absolute counts only hold when the database singleton from DatabaseManager.getInstance has no earlier scoreboard rows. Other tests, including the new editor tests that open the main screen, probably share that state, so the counts drift.

I'll read getAll().size() before starting the timer. Each later assertion then compares against that value: before + 1 after pause, before + 1 adapter items in ScoreboardHistoryActivity, and back to before in both the adapter and the DAO after deletion. The checks on team scores and on tvTeam1Score stay the same. They still read saved.get(0) and the first history row. That relies on the newest row coming first, which probably matches the DAO ordering but is worth confirming. I'm choosing not to clear the database in a setup method, because relative counts keep the test independent without touching other suites. The same approach fits the HomeTabTest and EditorsTest changes, which filter by the video path or take a before count.